The EventBus marker events in the base eventbus package have meaningless names like EventMarkerOne, EventMarkerTwo and EventMarkerW2. Because these classes have no fields, a subscriber knows what an event means only from its type name, and these names say nothing. Rename each marker to a name that describes what it signals. Posting and delivery behaviour must stay the same.

In this activity, the onEventMainThread handler reloads the SKU price list through loadSkuPrices whenever any non-null EventMarkerOne arrives. The price-editing screens post that event after a successful price change, for example SAASProductPriceSkuActivity and SAASProductPriceSettingActivity. The class has no fields and is told apart only by type, so the name is the whole contract. ProductPriceChangedEvent says what happened. A name such as "ReloadPrices" would instead say what one subscriber does with it. I also considered adding a payload or a type field, but that would change the events themselves, and all I want here is clearer names.

EventBus matches on the parameter type, so every post site and every subscriber has to move to the new class together. If one is missed, the build fails. The class itself moves to its new name. The Javadoc on loadSkuPrices and the inline comment in the handler both name the event, so they change too. I keep the parameter name eventMarkerOne for now. The other markers get the same treatment in their own activities. A test should check that posting ProductPriceChangedEvent still makes this page run loadSkuPrices.